The generated-style binding classes, such as the settings row binding, refer to their core types through names that say nothing: `i0_2` for the observable values each row watches, and `n5.i_2` for the binding base whose static helper builds the view array. Anyone reading or changing these classes has to guess what each cast and parameter means. The wanted outcome is that these classes name the real data binding and lifecycle types, so their meaning is plain. The same cleanup should cover the sibling binding classes, and runtime behaviour must stay exactly the same.

`SettingsBinding` builds its view array through `i_2.Q(_root, 19, null, viewIdMap)`, where 19 covers the binding indices 0 to 18. Its change dispatcher switches on `localFieldId` 0 through 6 and casts the incoming object to `i0_2` before handing it to one of the `onChangeItemView…Visible` handlers. Each handler acts only when `fieldId` is 0. It sets one bit in `dirtyFlags` inside a `synchronized` block: 0x2 for itemView4, 0x4 for itemView5, 0x8 for itemView3, 0x10 for itemView6, 0x20 for itemView2 and 0x40 for the `Visible1` privacy listener. Any other field id returns false, and so does any local field id outside 0 to 6.

The logic is sound, but the type names are not. `i0_2` is the mutable live value that the rows observe, and `i_2` is the data binding base class. The names give no hint of either, so the casts look arbitrary and a reader cannot tell what `Q` is called on. My plan is to import `androidx.lifecycle.MutableLiveData` and `androidx.databinding.ViewDataBinding` and use them in every place `i0_2` and `i_2` appear: the casts, the handler parameter types and the constructor call.

I considered a thinner layer instead, such as a local subclass or wrapper with a readable name, but Java has no type aliases. A wrapper would also change what objects flow through the dispatcher, which is a behaviour change I want to avoid. Renaming members such as `Q`, `R`, `V` and `W` is tempting too. Those are the names the binding base and its callers actually use, though, so changing them would spread far past these files. I leave them alone and only correct the type references. I keep `MutableLiveData` raw, as `i0_2` was, so no generic or unchecked-cast changes creep in.

The main risk is that the readable names must denote exactly the same classes as the old ones. If they do not, a cast fails at runtime with a class cast exception inside the dispatcher instead of at compile time. So I need to confirm that the handlers really receive `MutableLiveData` instances and not some other observable subtype. I also need to leave no stale `i0_2` or `n5.i_2` imports behind. The new `ViewDataBinding` import takes the slot of the old `n5` import among the project imports, which is fine stylistically.

The sibling classes get the same treatment. In `ToolbarFooterBinding` the constructor takes `DataBindingComponent` instead of `n5.c_2`, the four live-data handlers take `MutableLiveData<*>?`, and the canAdd unwrap goes through `ViewDataBinding.V`. In `CompanyGoalsBinding`, `i0_2` locals and casts become `MutableLiveData`, the `topLayout` local becomes `ViewDataBinding`, and `W` takes a `LifecycleOwner` instead of `w_2`. That file still imports `androidx.lifecycle.f0_2`, which probably deserves a look as a follow-up. `SurveyInfoBinding` gets the same cast and constructor updates, and further binding classes need the same sweep.

Compiling is the first check, because it proves each name resolves to a real type with the expected members. Beyond that, a test should drive the dispatcher for each `localFieldId` from 0 to 6 with field id 0 and assert that it returns true and sets the matching `dirtyFlags` bit. It should also assert that a nonzero field id returns false and leaves the flags untouched, and that an out-of-range local id returns false. Finally, constructing `SettingsBinding` from a real root view should still produce the full 19-entry view array without errors.